The folder-widget existence check makes every caller in the widget deep-link activity pass a context, even though the activity is the context. This is redundant noise at each call site. The check should be callable with no argument while keeping the same behaviour: finish when the widget is placed, otherwise offer setup.

Right now both branches of WidgetDeepLinkActivity call checkIfFolderWidgetExist(context = this) before deciding whether to finish() or to go on with setup. One path logs the bottom sheet being shown, the other logs a broadcast to ShoppingAppWidgetProvider. The only context ever handed in is the activity itself. So the parameter carries nothing the activity doesn't already have, and it makes room for someone to pass the wrong context later.

My plan is to have the check pick up its context from the receiver, probably as an extension on Context or a member the activity can reach, and to call it with no argument in both branches. I'd rather not add a default parameter, because that keeps the redundant form alive. The helper's definition lives elsewhere and has to change too, along with any other callers, which still need a look. A test should pin down that the activity finishes when a folder widget is already placed and goes on to the setup path when none is placed, in both branches.